In StaticTime, timeIsBefore and timeIsBefore2 crash when either date string cannot be parsed with the given format. Callers expect a plain boolean answer. Unparseable or malformed input should give false, so a bad date string does not crash the caller.

Both methods turn the two strings into Date objects with stringToDate, wrap them with dateToCalendar, and compare getTimeInMillis. timeIsBefore uses a strict comparison, and timeIsBefore2 also accepts equal times. My reading is that stringToDate returns null when parsing fails rather than throwing, though I still need to check that. If it does, the null goes into dateToCalendar, and either that call or the later getTimeInMillis throws a NullPointerException.

The smallest fix is to check d1 and d2 for null right after parsing and return false before building any calendars. I could make dateToCalendar tolerate null instead, but that only moves the problem, because the comparison would still need a real value. "Not before" is the honest answer when either date is unknown. Both methods need the same guard, and any other method that calls stringToDate and then dateToCalendar probably needs a look too. Tests should cover a bad first string, a bad second string and both bad, each returning false from both methods. They should also confirm that valid inputs keep the strict and non-strict behaviour, including equal times.